The discovery window's bottom-left button reads "Close" and closes the window, ending the whole JVM. In the code, though, the field and its getter are still named as a "Cancel" button. Anyone reading or extending the class expects a button that aborts the search, not one that shuts down the program. The internal names should match what the button shows and does, so the code is no longer misleading. The user-visible behaviour must not change.

The frame keeps the button in the field `jButton_Cancel` and builds it lazily in `getJButton_Cancel()`. The label is set to "Close" and the bounds to 17, 205, 125, 59. Its listener calls `dispose()`, and the comment says it then ends the whole JVM, search threads included. So it is a close action, not a cancel of an in-progress search. The naming is left over from earlier and clashes with both the label and the behaviour. I'm renaming the field and the getter to `jButton_Close` / `getJButton_Close()`. I'm not leaving the names alone and adding a comment, because a comment won't stop the next reader from wiring "cancel search" logic onto the wrong button.

The component name passed to `setName` stays "JButton1". Something might probably look the button up by that name, so I'm not touching it. The label, bounds and listener body stay exactly as they are. The only caller of the getter I need to update is in the content-pane setup, where the button is added next to the search button and scroll pane. The getter and field are private, so nothing outside the class can depend on the old names, and the compiler will catch any reference I miss. There's no behaviour to test beyond a build. If a UI test exists, it should still find a "Close" button that disposes the frame and exits.